Indexing-time statistics for full-text indexing are not reliable when several document types are indexed at once. The counter being updated is held in shared state, so a concurrent indexing run for a different type can swap it out. Its time may then be recorded against the wrong type. Each indexing time must always land in its own type's counter.

The anonymous IIndexingCounter passed to indexManager.setIndexingTimeCounter looks up a range counter by type and the label "Indexing time (ms)". It creates one through counterService.createRangeCounter if none exists, then calls updateCounter. The looked-up counter goes into the instance field indexingTimeCounter, which every call shares. If incrementCounter runs for two types at the same time, one thread can overwrite the field between another thread's lookup and its update. A time then goes to the other type's counter. Nothing else appears to use that field, so it can go.

The simplest fix is to make the counter a local variable inside incrementCounter. That confines the state to the call and needs no synchronization. Synchronizing the method would also work, but it serializes unrelated types for no benefit. I'll add a short comment so nobody hoists the variable back into a field.

One race may remain: two threads can both see null and both try to create the counter. How createRangeCounter handles a duplicate still needs a look in the counter service. A test should call incrementCounter concurrently for two types and assert that each type's counter reflects only its own times.